The one-time-code view model calls its base class and the Rx pipeline through opaque short names. Lifecycle helpers appear as h0, o0, g0, j0, s0, B0, m0 and n0. Rx operators appear as g, m and V. The response type is a_2. Imports point at stray packages like binding, bus, cache, callback and transform. Other view models are moving onto the real mvvmhabit and RxJava names, and this one should follow so it compiles against the same library. Nothing it does should change: the requests, dialogs, toasts, navigation and bus handling stay the same.

Today OtpVerifyViewModel reaches into its base class through short names. h0 closes the screen, o0 and g0 show and hide the progress dialog, and j0 supplies the lifecycle provider. s0 resolves a string resource and B0 opens a fragment in a container activity. m0 and n0 are the bus register and unregister hooks. The Rx chains use g for compose, m for doOnSubscribe and V for subscribe, and every response is typed as a_2. The imports pull BindingCommand, RxBus, CacheManager, Consumer and RxSchedulers from bare packages. The neighbouring view models (login, main, Telegram) are switching to the mvvmhabit packages, io.reactivex.functions.Consumer and app.storage, so the old names probably stop resolving once those base classes and packages move.

Each short name needs one precise replacement, and I can read the meaning from how the name is used here. g0 appears in both the success and error paths, paired with o0 on subscribe, so it is dismissDialog and o0 is showDialog. h0 follows a successful login and backCommand, so it is finish. B0 takes a canonical fragment name plus a Bundle, so it is startContainerActivity. s0 takes R.string ids, so it is getString. j0 feeds bindToLifecycle, so it is getLifecycleProvider. The chain becomes compose(RxUtils.bindToLifecycle(...)), then compose(RxUtils.schedulersTransformer()), then doOnSubscribe and subscribe. The same mapping is used in the login view model, which keeps the project consistent.

I could keep local adapter methods that forward the old names, but that keeps the opaque vocabulary alive and hides which base method is actually being called. Renaming the call sites directly is clearer and matches what the sibling files are doing.

Some edge cases need care. sendLoginOtp subscribes with a raw BaseResponse, not BaseResponse<TokenData>, and I should keep it raw so the generic shape doesn't change. The two override hooks become registerRxBus and removeRxBus, and they must still call super and stay paired. removeRxBus still removes triggerSubscription from RxSubscriptions. Its comment still refers to m0 and n0, so that wording is now stale and needs updating to the new names. In the login path the dismissDialog call must stay where it is relative to filling the bundle. The 200009 branch must still start DoubleAuthFragment and then finish. CacheManager is used through get(context).getString("cache_captcha_id"), so I need to confirm that app.storage.CacheManager offers the same API. DeviceInfo, LangManager and ErrorMessages imports stay as they are.

Other places also need to change in step. AppBaseViewModel, or the mvvmhabit BaseViewModel behind it, must expose finish, showDialog, dismissDialog, getString, startContainerActivity, getLifecycleProvider, registerRxBus and removeRxBus. RxUtils must offer bindToLifecycle and schedulersTransformer. The countdown callback's resend label also moves to getString. Any other caller of these old names elsewhere will need the same treatment, and that still needs a sweep.

For tests, the behaviour should be pinned rather than the names. Each of the four requests should show the dialog once on subscribe and dismiss it exactly once on success or error. A successful verifyResetCode should open InputFragment with bundle_secret and bundle_value. Login error code 200009 should open DoubleAuthFragment and then finish. Any PayloadHolder posted on RxBus should finish the screen, and after removeRxBus nothing should fire. initData should set the SMS or mail title depending on whether the account looks like a phone number. A compile check against the shared base class is the other half.